The budget repository factory, like its sibling factories, is written against types and a helper whose names (a.a.b_2, javax.a.a_2, a.a.d_2.a) are unclear and do not read as the standard Dagger factory, javax.inject provider and null-check types that generated-style factories are expected to use. That makes the class hard to read and likely to mismatch the component code that builds and consumes it. It should be expressed in the standard Dagger and javax.inject types, with its construction, provision and null-check behaviour unchanged.

Right now BudgetRepositoryFactory2 implements a.a.b_2<BudgetRepository>, holds its RealmDataSource and BudgetService inputs as javax.a.a_2 fields, takes the same types in its constructor and static create, and wraps module.provideBudgetRepository in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear; by their shape they play the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I want the class to say that directly.

I considered keeping the odd names and adding small local types under them to bridge the gap, but that only preserves confusion and still would not match what a component passing real javax.inject.Provider instances expects. Switching the declared interface, field types, constructor and create parameters, return type of create, and the null-check call to the standard library types is the direct fix. The surrounding logic stays as it is: the asserts on module and providers, get() delegating to provideBudgetRepository, both providers read on every call, and the same error message text. Because the change is type-level only, the edge cases are the existing ones; asserts only fire when enabled, so a null provider still surfaces later in get().

The same substitution is needed in the sibling factories, BillsRepositoryFactory, BudgetServiceFactory, ProvideLoansRepositoryFactory and ProvideTransactionsRepositoryFactory, and any remaining factories or the component that calls these create methods still need a look so every call site compiles against the new signatures. A test should pin down that create returns a working factory whose get() returns the module's result built from both providers, and that a null from the module fails through checkNotNull, probably as a NullPointerException, carrying the unchanged message.